Scrolling to the bottom of the message centre, the system messages or the contacts list twice before a page arrives asks for the same page twice, so rows appear twice. A recycled system-message row whose message is of no known kind still shows the texts of the row it showed before. When the message centre or contacts screen is closed before a slow server gives up, the failure still pops an error toast over whatever the user is now looking at. Each list should load a page once, show no stale text, and keep quiet once closed. Tests should cover all of this.

Today the bottom-scroll listeners in BeCommentAndShareFragment and SystemMessageActivity call loadMessages whenever scrollY exactly equals the scrollable distance. Nothing remembers that a request is already on its way, so a second arrival at the bottom sends a second request for the same pageIndex. When both answers come back, both get appended, and the list carries duplicates. The contacts list probably behaves the same way and needs the same look.

The fix I want is a plain isLoading field on each screen. It is set just before enqueue and cleared first thing in both onResponse and onFailure, and the scroll condition also requires !isLoading. I prefer this to comparing page numbers or cancelling the earlier Call. Page numbers only advance on success, so they cannot tell an in-flight request apart. Cancelling would throw away a request that is about to succeed. The no-network branch never sets the flag, so it keeps retrying the same page as its comment describes. Clearing the flag in onFailure matters most: if it stayed set after a server error, the list would never load again.

SystemMessageAdapter only writes contentView, nameView and stateView inside the branches it recognises. The comment says a null parse result leaves the texts as they were. So a holder reused for a title like "9" keeps the video name from an earlier "7" row. Emptying all three views before the type checks covers both the unknown kind and the null parse in one place. This is better than adding an else to every branch. FollowDetailAdapter has the same reuse problem with a null content: a stale author, cover and click listener that can open the previous row's video. That is handled in its own adapter and test.

The toast after leaving is the subtler part. The failure callbacks show R.string.error_server, or something similar, without asking whether the fragment is still attached. The callbacks in the fragments that can be removed therefore need a guard, and I still need to check exactly where those toasts come from in BeCommentAndShareFragment and ContactsFragment.

In this test class I am pinning each behaviour down. In the message centre test, the system messages test and each page of the contacts loop, I scroll to the bottom twice in a row and keep the existing expected counts: 51 rows with "U0" at 50, and 24 rows ending "|c3|c2|c1|c0". After the "没有更多数据了" toast I assert the count is still 24. For contacts, "C0" must appear exactly once among the user_name2 texts. A direct adapter test binds a "7" message with a video name, rebinds the same holder to a "9", and expects content, name and state all empty.

For the leave-before-failure case, I open a ServerSocket on port 0 that never answers. I point the nxlearn.server property at it and re-initialise AppSession. Then I host BeCommentAndShareFragment and ContactsFragment and remove each with commitNow. Closing the socket makes their pending requests fail. After settling for 3000 ms, ShadowToast.shownToastCount() must be 0. Because that test redirects the server for the whole session, I add an @After that calls TestApp.server() again so the tests that follow talk to the real test server.